Host apps can't use the EGManager singleton the way the integration code expects. The code writes `EGManager.shared` and assigns callbacks like `onEndGame` as properties, and the end-game completion has to accept a missing image. Today the manager only offers `getShared()`, and the completion requires a non-null `Drawable`, so this doesn't compile. The manager should expose the shared instance and callbacks in that form.

Right now the companion object offers the instance only through a `getShared()` function. It is lazily built with `@Volatile` and a double-checked `synchronized` block. Callers such as the application class write `EGManager.shared`, so that needs to become a read-only property with a getter. I'll keep the same locking body, because the comment explains why the second null check matters. The callbacks are already public `var` properties, so the app can assign them directly and no setter functions are needed. The app side should switch from `setOnFinished { }` style calls to plain `onFinished = { }` assignment.

The `onEndGame` completion currently takes a non-null `Drawable`. The app's defaults for an incomplete daily game include "no image", so it passes null. I'll make that parameter `Drawable?`. Wherever the manager invokes this completion, probably in the end-game flow, the code must handle a null image, for example by skipping the image view. A test should check that completion with a null image doesn't crash, and that `shared` always returns the same instance.